Several generated view-binding classes in the databinding package do not line up with the AndroidX view-binding library. They declare a binding interface other than AndroidX's, and every child lookup passes the view id first and the root view second, which is the reverse of what the library's lookup helper expects. The classes should compile and work against the standard AndroidX API: child views found under the inflated root, and each binding usable anywhere a standard AndroidX binding is expected. The existing missing-view reporting and lookup order should stay as they are.

Right now ItemPowerDischargeSpeedBinding declares itself as implementing BindingRoot, and its bind method fetches each child with ViewBindings.findChildViewById(id, rootView). It fetches the three MaterialCardView cards first, then casts the root to a LinearLayout, then fetches the progress indicators and the TextViews. Each result is cast to its expected type, and the first null breaks out of the missingId block. ItemHistoryRecordBinding, ItemPowerCapacityOverviewBinding and ItemPowerSleepAwakeMetricsBinding follow the same pattern with the same reversed argument order.

The cause is an API mismatch. AndroidX's ViewBindings.findChildViewById takes the root view first and the int id second, so these calls do not match the library. The classes also declare BindingRoot where the AndroidX contract is androidx.viewbinding.ViewBinding. Code that takes a ViewBinding generically, such as a shared adapter or fragment helper, probably cannot accept these classes as they stand. The fix is to import androidx.viewbinding.ViewBinding, implement it in place of BindingRoot, and swap every lookup to findChildViewById(rootView, id).

The code suggests another route: keep BindingRoot and add a local helper with the reversed parameter order. I don't want that. It would keep a second contract alongside the library's, and anything written against AndroidX bindings would still reject these classes. Following the library directly is the smaller and clearer change. ViewBinding only requires getRoot() returning a View. These classes probably already return their typed root, such as the LinearLayout layoutDischargeSpeedRoot, which satisfies that through a covariant return, but I still need to confirm it in each class. After the switch, I need to check whether BindingRoot has any users left. If not, it can probably go.

Behaviour has to stay the same apart from the call shape. The lookup order is part of the contract the comments describe. The cards are fetched before the root cast, so a missing card is reported even when the root is not a LinearLayout. When several ids are absent, only the first one in order is reported, because the block breaks at the first null. A view of the wrong type under an expected id still fails with ClassCastException rather than the missing-view message. ItemPowerCapacityOverviewBinding has the same ordering detail: btn_open_diagnosis is fetched before its MaterialCardView root cast. I will leave the order and the casts alone and change only the argument order.

The scope is wider than this file. The other binding classes need the same swap, and the ones that declare BindingRoot need the interface change too. ItemPowerSleepAwakeMetricsBinding implements no interface, so it only needs the argument swap. Whether it should also implement ViewBinding is a separate question that I am leaving open. I also need to check the rest of the databinding package for any remaining findChildViewById(id, rootView) calls, so that none are missed.

A test should inflate or build a tree containing every expected id and confirm that bind returns a binding whose fields are the right child views. It should also confirm that getRoot() returns the root and that the binding can be assigned to a ViewBinding reference. A second case should leave out progress_global_remaining and tv_screen_on_title and check that only the first is named as missing. A third should give a non-LinearLayout root without card_global_speed and check that the missing card is reported, not a cast failure.